Several screens bind their view models to data-binding layouts with hard-coded integer variable ids, such as 263 for the status view model and 7 for alert view models. When the layouts or binding variables change and the generated ids shift, these screens quietly bind to the wrong variable or to nothing. The bindings should refer to the layout variables by name.

In SnapshotActivity, the quick-view setup gets a per-device StatusViewModel from the ViewModelProvider, keyed on device.id. It then calls quickView.setVariable(263, viewModel), with only a comment to say what 263 means. The alert edit activities and AddDeviceActivity do the same thing with 7 and 263. These numbers are ids the data-binding compiler assigns. Adding or renaming any binding variable in the project can renumber them, and setVariable does not fail loudly. It returns false and the layout stays unbound.

The generated BR class gives a named, compile-checked constant for each variable. So I import com.syneria.app.BR and use BR.viewModel here, and BR.alert in the alert screens. Once the name is self-describing, the explanatory comment can go. I still need to confirm that the snapshot quick-view layout declares a variable named viewModel. Otherwise the build fails, or setVariable returns false at runtime. A test could check that setVariable returns true and that the bound view model is the one shown.